The Cell fields in the minesweeper code have misleading names. The flag that marks a cell as holding a mine is called questionMarked. The flag that BoardView sets while the player drags a selection is called opened, though it is only a drag highlight. Because of this, the class comment has to warn readers that "questionMarked is handled as a mine." Anyone reading the board logic or the tests can easily misread what the code does. The fields should be named for what they mean. Game behaviour, rendering and test outcomes must stay exactly as they are.

Today Cell carries booleans covered, exploded, questionMarked, flagged and opened, plus an int adjacentMines. BoardView uses questionMarked as the mine bit everywhere. It is checked when a tap ends the game, set when mines are placed, and counted in the 3x3 neighbour pass. It also drives which bomb bitmap is drawn at game over, decides whether a flag is drawn crossed, and stops the flood uncover in uncoverCell. The hint picker reads it, and so does the drag-open logic that adjusts game.minesLeft. The win scan that looks for covered non-mines reads it too. The opened field is set true under the touch-down cell and along the drag rectangle's border, and cleared again. drawCell checks it first and paints it as brick. The class comment's second sentence and an inline comment exist only to explain these two misnomers.

The cause is naming, not behaviour. No question-mark feature uses questionMarked, and opened never means a cell was revealed; covered already tracks that. So I want to rename questionMarked to mine and opened to highlighted. Then the explanatory comments can go: the class comment's sentence about questionMarked, and the "opened serves as the drag highlight" note, which shortens to just saying drawCell paints the highlight as brick.

One other route would be to keep the fields and add accessor methods like isMine() that wrap them. That leaves two names for one concept and still misleads anyone who reads the field directly, which the tests do via board.cells[c][r]. Another route is to reuse covered for the highlight state. That would be wrong, because the draw order depends on the highlight taking precedence over covered and flagged. A plain rename in Cell, BoardView and the test class is the smallest honest fix.

I have to keep every condition exactly as it is. That covers the == false comparisons, the `gameOver && !mine` crossed-flag test and the `mine && gameOver` bomb branch. It covers the two minesLeft adjustments inside the `selectedCount < 20` guard and the order of branches in drawCell. Cell.reset() must reset the renamed fields to false, as before. I should also keep the existing comments on non-mine counting, where mine cells keep their old adjacentMines, and on the priority order. Those stay accurate once "opened" reads as "highlighted" in my head.

What else has to change? Cell's declarations and reset(). Then every reference in BoardView, and the test helpers that filter by `covered && !flagged && mine == mine`. The neighbour-count check, the rectangle mine count and the covered-count setup in the tests need the new name as well. Any other class that touches these fields, such as the game activity or a saved-state serializer, probably needs a look. A missed reference would fail to compile rather than fail silently, so the compiler is the safety net here. Reflection or persisted field names could still hide usages, and I should search for the old strings.

For tests, the existing suite is the right pin. It should still check that every mine is covered at start and that adjacentMines matches the clipped 3x3 count. It should also still check that the drag rectangle's mine and covered counts behave as before. Those checks, now written against mine, should pass unchanged. A test on drag highlight state is worth adding: after ACTION_DOWN the touched cell is highlighted, and after release no cell remains highlighted.